The table component still calls the settings helper through its older method names for column titles and tooltips. It also uses the older name of the row-change event's acceptance check. Other UI classes are moving to the unified settings API. The table should follow that API so that everything compiles against one consistent interface.

EnhancedTable builds its two column titles by translating S[0] and S[3] through helper.translate. Its setToolTipText override passes the text through helper.translate as well. When a RowChangeListener vetoes a change, it checks event.isAccepted(). The rest of the UI code is being aligned on the settings API's getString and getBoolean. You can see this in MarginToggleButton and ValidatedComboBox, which drop getText, getFlag and isDefined, and in the new ActionButton and SearchForm, which use getString. So translate is the odd one out here. The row-change event's check probably follows the same renaming to isValid.

I'll make a plain rename with no added fallback logic. translate took a single argument, so the single-argument getString is the matching call. I still need to check that the helper's type provides it and that the event class now exposes isValid with the same meaning. Otherwise the veto path that starts DelayedFocusTask would flip. A test should check that a rejecting listener still schedules the delayed focus task. It should also check that column titles and tooltips still resolve through the helper.